The list screens, including the reward cash list, call emptyLayout.setErrorType with bare integers such as 3, 4 and 9. A reader cannot tell which state each number means without looking up the widget. The calls should name their state so the intent is clear and a mistyped number is harder to slip in. What each screen displays must not change.

In RewardCashListActivity, handleCashRewardList adds the page to the adapter. It then calls setErrorType(9) when the adapter is still empty and setErrorType(4) otherwise. handleError calls setErrorType(3) when nothing is loaded, and with rows present it shows a toast and decrements pageNum. Going by the calling code, these numbers probably mean "no content", "hide layout" and "no data / error". The same magic numbers, plus 2 for loading, are scattered across the other list activities and fragments, and that is the whole problem.

EmptyLayout should already expose named constants. I will import com.dravator.basic.common.widget.EmptyLayout and use NO_CONTENT, HIDE_LAYOUT and NODATA in place of 9, 4 and 3. I am not adding a wrapper or an enum, because every caller already passes an int to setErrorType, and the constants keep the behaviour identical. I still need to confirm that each constant's value matches the literal it replaces. The other screens get the same treatment, and CollectionFragment and LeaveMessageFragment also use NETWORK_LOADING in place of 2. A test should check that an empty response shows the no-content state, a non-empty one hides the layout, and an error with no items shows the NODATA state.